Several names in the code carry a stray "2" suffix: the listener field in DatedArticleFragment, the URI matcher builder in the suggestions provider, and the header load and flush methods in the record cache. The names should say what these members hold or do, so the code is easier to read.

In DatedArticleFragment the private field listener2 holds the ArticleLoadListener that setArticleLoadListener stores. The click handler calls it after it sets articleUrl and before it calls setArticleUrl. The "2" means nothing; there is no first listener field in this class. It is unclear whether ArticleFragment declares a listener of its own, and I need to check that so the new name does not shadow or clash with it. I am naming the field after its type, articleLoadListener, because that says what it holds. Adding a count suffix would not do that.

The field is private, so every use is inside this class: the declaration, the null check and call in the handler, and the setter. Behaviour stays the same, including the null check and the order of calls. The same cleanup goes across the other files, where buildUriMatcher2, loadHeader2 and flushHeader2 lose their suffix, along with a comment that names loadHeader2. No new test is needed. The existing tests just need to compile and pass.